The Maestro job stream list's Workstation column doesn't reliably show each stream's workstation. Each row should show the workstation its stream belongs to, so users can tell which workstation a stream lives on without opening the editor. A test should guard this.

The job stream editor tests cover opening, editing and cancelling streams from the Maestro list. Nothing checks what the list's columns actually show, and the Workstation column is the one users rely on to place a stream. I want a test that opens the JSConsoleJStreamQuery view, finds its JTable, and waits until both fixture streams have loaded. Then it reads the Workstation column for each row and expects "MASTER", since both fixture streams sit on MASTER.

I look up the column by its header text, taken from JSMaestroResources' Workstation.LABEL, rather than by index. Column order comes from the bean layout and may shift. If the header can't be found, getColumnIndex throws, which is a clear failure by itself. Checking every row guards against only the first row being filled in. I poll with waitFor before asserting because rows load asynchronously. Other query views are getting save hooks and stricter bean descriptors in the same work, so this test pins the list's display while that happens.